AdSdkAdapter still gets the user's OAID through SdkEnvHolder, while the rest of the ad and analytics code now reads environment data from AdManager2 in app.ads2. The adapter should read the OAID from AdManager2 too, so every caller uses one holder and nothing is left depending on SdkEnvHolder.

Right now the adapter imports app.ads2.SdkEnvHolder and calls SdkEnvHolder.getInstance().getOaid() to fill userId. If that value is empty, it falls back to a default id. Elsewhere, SensorsHelper, SplashAdController and UserAccount are moving from SdkEnvHolder.AdManager2 to app.ads2.AdManager2.getInstance(). The ad-side AdManager2 is dropping its SdkEnvHolder import as well. So this adapter would probably be one of the last callers left on the old holder, and may fail to compile once that holder goes away.

The fix is to swap the import for app.ads2.AdManager2 and call its getInstance().getOaid(). The fallback through AdNetworkUtils.isEmpty stays the same, so a null or empty OAID still becomes defaultUserId. I'll search for any other remaining SdkEnvHolder references. A test should check that when AdManager2 reports no OAID, the adapter uses the default id, and when it reports one, that value is used.